In the speech-recognition search test, the loop that gathers bar drawables spells out fully-qualified class names inline, and an import of View appears unused. The wanted outcome is the same test behaviour with tidier, consistent imports so the file reads cleanly.

Right now the level-checking loop in SpeechRecSearchTest walks the children of the voice-form layout starting from index 1 and stops before getChildCount. It casts each child with android.widget.ImageView and stores the result in an android.graphics.drawable.Drawable, both written out in full inside the loop. Non-null drawables have their getCreatedFromResId added to a set. The full names make that line noisy, and they clash with the file's habit of importing Android classes at the top. The android.view.View import also looks unused, though I still need to confirm nothing else in the file refers to View before I drop it.

The fix is to import Drawable and ImageView and use the short names in the loop. This is purely cosmetic. The start index, the null check and the set contents stay exactly as they are, so no new test is needed. The existing test just has to compile and pass as it does today.